The product details screen no longer builds because its banner click handler depends on the cycle pager's listener also serving as the banner factory's listener, which is being separated. The screen must build again and keep its behaviour: tapping a banner page other than 0 or 2 pauses a playing video.

Today ParseData, inside its UI-thread lambda, hands viewFactory.initialize an anonymous CycleViewPager.ImageCycleViewListener. It implements only onImageClick, which pauses getAppControlVideo() when getVideoStatus() is true and the position is neither 0 nor 2. That compiles only because the interface extends ViewFactory.BannerListener and supplies defaults for onImageLongClick, onstopPauseVodio and the banner callbacks. Those defaults and the inheritance are going away, so this anonymous class no longer fits what initialize probably expects.

I'll move the handler into a small named listener, ParseDataBannerListener, built with the ParseData instance. Inside a lambda, this means ParseData, not the fragment, so ParseData gets a fragment field holding ProductDetailsUpFragment.this for the listener to reach viewFactory. Rewriting the anonymous class inline would also work, but it would have to stub every callback without defaults. The listener's exact type and its callbacks still need a look. A test should pin down that positions 0 and 2 never pause the video, that other positions pause it only while it plays, and that the existing early return on a null mContext, cycleViewPager or viewFactory still applies.